The print helper in DistintivosTest works out how many new PDF files to wait for by reading the last character of the second-to-last event. That guess breaks when the event before "end" is not a progress line. In the B job the event is "endJobs", so the helper can never see enough files and always waits the full polling loop. Each test case should say how many files it expects in ~/PDF, so the wait ends as soon as they appear and the test no longer hangs on a guess.

Right now `imprime` starts a print of the given type and presses Print in the dialog. It gathers events until it sees "end " plus the type. Then it polls `ficheros()` up to 100 times with a 200 ms sleep. The loop stops once the number of new files reaches a target. That target comes from the last character of `lista.get(lista.size() - 2)` minus '0'. For the C run, that element is "C 2/2 2", so the target is 2, which is correct.

For the B run the list ends "B 1/1 1, endJobs, end B". The second-to-last element is therefore "endJobs", and its last character is 's'. Subtracting '0' gives a number far above any file count the run can produce. So the loop always uses all 100 iterations, about twenty seconds, before it records "ficheros 1". The assertion still passes, which is why this has gone unnoticed. But the run is needlessly slow, and it only works by accident. The trick also assumes the count is a single digit and that the progress event lands in that exact spot. Both assumptions are fragile.

I could make the parsing smarter, for example by searching back for the last event that matches the "type n/m k" pattern. But that still makes the helper infer what the test means from output it is supposed to check. The test author already knows how many files each scenario should produce. So I'll add an `esperados` argument and use it directly as the loop bound. This is simpler, doesn't depend on event order, and keeps the file count as a real expectation. It stays separate from the event list, so it is not derived from that list.

Every call site needs the new argument. C expects 2 and B expects 1. The first L0 run, with one good URL and one missing one, expects 1. The retry of the leftover L0 job and the expired-configuration LE job each expect 0. When the expected count is 0, the condition `ficheros() - antes < 0` is false at once, so those cases skip the wait. If a stray file did appear late, it would not be caught in that case. That matches the current behaviour when the digit is 0, so nothing is lost.

The assertions themselves stay the same, including the trailing "ficheros N" entry. They still check the actual count after the wait. If a scenario produces fewer files than expected, the loop still times out after 100 polls, and the string comparison reports the mismatch. Now the passing runs, B in particular, finish as soon as the files exist instead of always waiting out the timeout.